The feed tests only pass on some days. The stub data puts the test lesson ("Контрольная работа") on a fixed date in the data's week, but the feed lists only works dated today or later. Depending on the day the suite runs, the important work is missing from the feed and the assertions fail. The feed tests should pass whatever day they run.

Two tests in FeedTest depend on lesson 7004 showing up in the feed. feedShowsThePersonsCardsRefreshReloadsAndALoadErrorIsShown expects "workType: Контрольная работа". tappingAnImportantWorkOpensItsLesson clicks that work and expects a call to /lessons/7004. The feed lists works of today and later, so whether 7004 appears depends on where the stub's date for it falls relative to the run day. The other tests now read dates through lessonDate, with the store probably moving the data into the current week. Even so, a lesson on that week's Wednesday is already in the past from Thursday on, so the feed tests would still fail late in the week.

My fix is to set lesson 7004's "date" in server.store to server.store.today() before logging in. This works on any weekday and leaves the shared stub data alone, so DiaryTest and GradesTest keep their week layout. I put it in a small testToday() helper and call it first in both tests, since the feed is loaded at login. The tests should pin that the work shows and opens whatever the current date is.